The piece-rules class still talks to parts of the game that have since been reorganised: the old tile-threshold check, the allocator, the old slot constants and several old game-state fields. As a result it no longer fits the current model of continents, rounds, card hands and joker cards, and it either fails to build or reads the wrong data. I want its reinforcement totals, caps, hand bonuses, unlock test and placement test to run against the current game model. The results must be the same as before, so that scoring and the computer player keep behaving consistently.

Right now getSumOfWeights asks TileRules.hasReachedThreshold for each of the six indices and adds getWeight for each hit. getCap and getPreviousCap derive their value from GameState.page. isUnlockable and getBonusFor go to the Allocator for a slot's state and its special flag. isAllowedAt excludes Allocator.slot1 and slot2 before it checks ownership. None of these collaborators fits the reworked core any more. The weights are really about owning a continent. The counter is a round. The slot state is the number of cards a player holds. The special flag means "can form a valid set". The two excluded slots are the joker cards.

I am keeping every formula exactly as it is and changing only where the inputs come from. Each ownership check becomes Rules.ownsContinent, in the same odd order of 5, 3, 1, 2, 0, 4. The order does not affect the sum, but there is no reason to reshuffle it. page becomes GameState.round in both cap methods. The local variable in getPreviousCap and its doc comment can keep saying "page" for now. Allocator.stateOf becomes GameEngine.countOccupied, and isSpecial becomes GameEngine.hasValidTriple. I could have added thin compatibility wrappers with the old names, but that would preserve a vocabulary that no longer matches anything, so I call the new API directly.

For isAllowedAt, the excluded indices become UnitGroup.JOKER_A and JOKER_B, which are 42 and 43, the two rows past the 42 territories. Counters.tileAt and matchesOwner stay as they are. The boolean flags also move. active becomes done and muted becomes paused, both on the GameState singleton. The comment above the previous-cap addition still says "active". I need to confirm that done really is the counterpart of the old flag, and fix either the comment or the mapping so they agree.

Edge cases are mostly in the boundaries. getCap has three branches: round below 5 gives 4 plus twice the round, round equal to 5 gives 15, and anything larger gives (round − 1) × 5. getPreviousCap applies the same formula to round − 1, so round 0 passes a negative value into the first branch. getBonusFor gives 2 for a full hand of 5 before it considers sets, so a full hand that also holds a set still gets 2. Callers elsewhere that used the Allocator or the old flags also need updating. The menu screen and the unit classes are moving at the same time, so the project has to be checked for any remaining references.

Tests should pin down getCap at rounds 0, 4, 5 and 6 (4, 12, 15, 25), and getPreviousCap one step behind. They should check that getBonusFor returns 2, 1 or 0 for a full hand, a hand with a valid set and neither. isUnlockable should be true only when the game is paused and fewer than 5 cards are held. isAllowedAt should reject 42 and 43 even when the owner matches.